On the remote control tab, several devices that belong to one physical device (they share a parent) appear together in one tile. Nothing checks what happens when the user taps on a grouped device's state in that tile. The wanted behaviour is that such a tap opens the group's combined details page rather than a single device's dialog, or nothing at all. This needs to be locked down in the tab's tests, exercised the way the phone really shows it: the full window laid out and the tap landing on the visible state text.

The existing tests in RemoteControlTabTest open the tab with single devices, lay out the tiles, and tap where something is shown. Then they assert which dialog comes up, for example DimmerActorDetailsDialog, or what command is sent, for example the OFF command for "dim-1". Each test cleans up in a finally block by dismissing the dialog through DialogHelperFactory and shutting down the KnownUserApp gateway. None of them covers grouped devices. So a tile holding two devices with the same parent has no check on which page a tap opens. A regression there, such as opening a single-device dialog, would go unnoticed.

I add one test that builds a dimmer "dim-1" at "40" and a bulb "bulb-1" at "0". Both get parent uuid "strip". I open the tab with both, passing the bulb first, so I'm not relying on any ordering. I lay out the whole root view, not just the recycler. A tap inside a tile only reaches the right view if the window is positioned the way the phone draws it. I open the click debouncer so the tap isn't swallowed, and tap where "State off" shows. That text is probably the bulb's row, since its value is "0". Then I assert that MultiDeviceDetailsDialog is among the shown screens. Tapping by visible text rather than by a resource id keeps the test honest about what the user sees. It also avoids depending on how the group tile is built inside.

MultiDeviceDetailsDialog needs an import next to DialogHelperFactory. The cleanup pattern stays the same as in the other tests, so a shown dialog or the gateway does not leak into later tests. I should check that "State off" appears exactly once in the laid-out tiles. If the dimmer's row could also read that way, the tap would be ambiguous. No production code changes here. If the test fails, that points at the grouped tile's click handling, which I'd look into separately.